This update helper compiles against a set of single-letter local packages (E1, H0, A1, B1, F1, r1, T1's RankUtils, z0) that copy types from libraries the app already ships: OkHttp's handshake types, RecyclerView's layout manager, and Kotlin's preconditions, collections and ranges. Keeping these copies in step with the real libraries is a burden, and it stops the helpers from working with real library objects. The helpers should use the actual library types and behave exactly as they do now. The selection-set merging helper has no place in an updater, and its backing type is going away, so it should be dropped.

The file mixes the updater with small standalone utilities. Those utilities use types from short, unclear packages. Handshake, CipherSuite, TlsVersion and PeerCertificatesProvider come from E1. LayoutManager, OrientationHelper and RecyclerState come from H0. Null checks come from A1.Preconditions, ranges from B1, list copying from F1.CollectionUtil, and an empty list from r1.CommonUtil.EMPTY. TLS version parsing goes through RankUtils.parseTlsVersion. Each of these has a real counterpart in OkHttp, androidx RecyclerView or the Kotlin stdlib. The other files changing alongside move the player code onto media3 in the same way. I want this file on the real APIs too, so the parallel set can be deleted.

Most of the swap is by name: Intrinsics replaces Preconditions, and Util.immutableListOf replaces CollectionUtil. Several call shapes change, though.

In the scrollbar helpers, the code calls getPosition statically on the LayoutManager class. RecyclerView.LayoutManager.getPosition is an instance method, so those calls have to go through the layoutManager parameter. The parameter types become RecyclerView.State and RecyclerView.LayoutManager. Kotlin's IntRange exposes first, last and step only through getters, so withStep reads getFirst, getLast and getStep. Its empty range is IntRange.Companion.getEMPTY(). Its constructor takes just start and end, with step fixed at 1, which matches the explicit 1 the code passes today. TlsVersion parsing becomes TlsVersion.Companion.forJavaName, and the empty list becomes CollectionsKt.emptyList().

The OkHttp Handshake constructor takes a function that supplies the peer certificates, not a provider object. I could write a small named class for that. A lambda is simpler and keeps the supplier lazy. Because peerCertificatesList is assigned in both the try and the catch, it is not effectively final. I copy it into a final local before building the lambda.

mergeSelections depends on SelectionSet from z0. That type is unrelated to updating, and it is going away with the other copies. I am removing the method rather than porting it. Its callers still need a look across the project, and any that remain must move elsewhere or go. The file's header comment lists selection-set merging among the helpers, so that mention goes too. SpeedCheckTask and UpdateDownloadTask stay in T1; only RankUtils leaves.

Behaviour must not drift. regionMatches still loops over byteCount and lets ArrayIndexOutOfBoundsException escape. downTo must still return the empty range when end is Integer.MIN_VALUE, so end - 1 never wraps. withStep must still throw on a step of zero or below, and must keep the negative sign for descending ranges. In readHandshake, a null cipher suite, a null protocol and "NONE" must still fail the same way. When peer certificates are null or SSLPeerUnverifiedException is thrown, the peer list must still be empty, not null. The scrollbar methods must still return 0 when there are no children, no items, or a null child.

Tests should pin these down. For the scrollbar helpers, use a real LinearLayoutManager with a mocked OrientationHelper. Check that positions 3 and 7 give 5 items, and that a 500px span over 5 items with 50 items gives an extent of 5000. For readHandshake, use a fake SSLSession covering the null-peer, unverified-peer and local-certificate cases, and assert that peerCertificates() returns the captured list. For the ranges, check withStep on a descending range and downTo at Integer.MIN_VALUE. Finally, a build check should confirm that nothing still references mergeSelections or the old packages.